The attendance notification type is written as a bare "8003" literal in both the notification screen and its adapter. Nothing ties that number to the news code that defines notification types. It should be expressed as the shared named type so the two places cannot drift apart.

Right now ViewDetial in NotificationActivity compares the type against the literal "8003" to decide whether to open AttendanceActivity. NotificationAdapter's removeAlreadyViewed does the same check before removing the row and calling ViewDetial. The two checks have to agree, but they are separate literals. If the code changes or one is mistyped, a row could be removed without navigation, or the reverse. I plan to use NewsTabBase.ATTDC_RQST_BY_EMPLOYEE in both places and import NewsTabBase in each file. That class probably already holds the attendance-request type codes, so reusing it is better than adding a private constant here. I still need to confirm the constant's value is exactly "8003".

Keeping the constant on the left of equals preserves the null-safe comparison when type is null. The comment noting that no delete call is made stays as it is. A test should check that type "8003" removes the row in the adapter and launches AttendanceActivity, and that other types leave the row in place.